The survey flow has no end-to-end coverage in ListJobsTest. A user opens the Surveys list, picks a subject such as "Speakers", and sees the items still waiting to be rated. Rating one item from that list should save the rating on the server and remove the item from the list. Reopening the survey should show only the items still unrated. Nothing checks this today, so a regression could bring a rated speaker back into the list or lose the rating without any test failing. I want a test that covers the whole round trip.

ListJobsTest already drives screens end to end through Robolectric. A nearby test builds PlacesFragmentActivity from an intent, waits with waitFor until rowTexts on the list view holds the expected entry, and rebuilds the activity to check that the result persists. The helpers probably include click, nextStarted and rowTexts. The survey screens, SubjectWithSurveyListFragmentActivity and ItemsWithSurveyFragmentActivity, have no matching test. The behaviour I care about is this: once a rating is submitted, the item should no longer appear in the unrated list, either right away or after reopening.

I am adding a test in the same style, not unit-testing the adapter or the rating call on their own. Those are the parts that break together: dialog handling, the server write, and the list refresh. The test starts the subject list with TITLE "Surveys" and ARGS "1", waits for "Speakers", clicks it, and follows the started intent into the items screen. Both screens appear to use R.id.places_listView, which is worth checking. It clicks "Alex Morgan", takes the latest AlertDialog from ShadowDialog, selects position 4 (the fifth choice, which is a rating of 5), and presses the positive button. It then idles the main looper so the dialog callbacks run.

The assertions check several things. Alex Morgan disappears from the live list while "Sam Lee" stays, so the refresh removes only the rated item and not the whole list. ServerApi.getItemRating(201, 1) returns 5, which ties the choice index to the stored value. My guess is that 201 is Alex Morgan's item id and 1 is the survey or user id from ARGS; I need to check that against the fixtures. Finally, a new ItemsWithSurveyFragmentActivity built from the same intent shows Sam Lee but not Alex Morgan, so the filtering comes from the server state and not from local view state.

For the test to compile, it needs imports for the two survey activities. It probably also needs imports for AlertDialog, DialogInterface, ShadowDialog, Shadows, Looper, ServerApi and the assert methods, unless these are already present; I need to check. I am not planning to change any production code, but if the test fails, that failure is the bug this test exists to catch.